The ad retry scheduler no longer builds against the rest of the ad and analytics code. The shared string helper it imports has moved to another package, so its import fails. Its four calls that forward typed events to ThinkingTracker use named arguments that the tracker methods no longer accept. Java code also cannot call showAd as a plain static method, or leave out its optional trailing arguments. I want the scheduler to compile again and to forward the same event data to the same tracker methods, and I want showAd usable from Java with its defaults.

Right now showAd takes a category tag, a type code, the event type and three optional values: elapsedTime, adResult and propertyName. It switches on the tag and calls trackTypedEvent, trackTypedEventPlain, trackTypedEventLite or trackTypedEventStrict, passing the optional values by name as adResult, elapsedTime, category and slot. The slot is AdTypeCodes.codeOf(typeCode). The import for StringDecryptor points at the old package, and the helper now lives in StringLookup, the package the other files that use it import it from, so that import has to follow. The named-argument calls probably fail because the tracker methods are Java, or no longer declare those parameter names. Kotlin only allows named arguments against Kotlin declarations with matching names.

I'll pass the arguments by position in the order eventType, elapsedTime, adResult, propertyName, slot. That order has to match each tracker method's declared parameter list, and I still need to check all four signatures. Named arguments hid ordering mistakes before. Positional ones do not. elapsedTime is Float? and adResult is Int?, so the compiler would likely catch those two swapped. It may not catch propertyName and the slot code swapped if they share a type. Renaming the tracker's parameters to match would mean changing the tracker and every other caller, so positional calls are the smaller fix.

showAd lives on an object and has default values. Adding @JvmStatic and @JvmOverloads lets Java call AdRetryScheduler.showAd directly and omit trailing arguments. The default propertyName still comes from StringDecryptor.decrypt. A test should check that each tag reaches its own tracker method with elapsedTime, adResult, propertyName and the code from codeOf in the right positions. It should also check that a Java-style call with only the required arguments uses the defaults.